When a studio voice unit is mapped into a voice for the picker, it does not come back under the name it was stored with. Fields that should carry the unit's name instead pick up other unit data, such as its icon blur hash or its data path. Voices therefore get the wrong identity or label, and anything that matches them by id breaks. A unit stored as "voice-1" should come back as a voice whose id and text are both "voice-1".

Today ContentUnitData answers getThumbnailUrl with iconBlurHash and getLabel with dataPath. Consumers that go through these generic accessors therefore get a blur hash or a file path where they expect the unit's identity or a readable label. The voice mapping probably reads one of these to build the voice. A unit named "voice-1" would then come out keyed by "LEHV6nWB2yk8" or labelled "/d". I want getThumbnailUrl to return name and getLabel to return displayName.

I could special-case the voice mapper to read the name field directly. But the accessors are a shared contract, and other consumers would keep getting the wrong values, so I would rather fix them at the source. That has a knock-on effect. CardContentMerger currently passes the thumbnail value into a BlurHashEntity at 1 and 1 for the item's photo. Once the thumbnail is the name, that would build a blur hash from a name. So the photo there should be built from the icon URL with no blur hash. Its drop rule still requires the thumbnail, and since name is probably always set, fewer items should drop. I still need to check other callers of getLabel, because displayName may be null where dataPath was not.

The test should build a unit whose name, blur hash and data path are all different, so any mix-up is visible. It wraps the unit in a ContentBundle under "studio-voice" and runs it through VoiceTypeContentMapper for StudioVoiceTypeEntity.VOICE. The CloudBundleSharedUseCase stub's loadBundle methods hit TODO, because the mapper should not ask the bundle source for anything. A PlaceholderResolver that returns the text unchanged keeps resolution out of the picture. The test then asserts that the single voice has id and text "voice-1".